This ad loader for Baidu feed ads does not compile at the Java language level the project builds with. It declares several locals with `var` and uses an `instanceof` check that binds a variable in one step, and neither form is accepted at that level. The build stops here, so the whole ad module cannot be packaged. The class needs to compile under the project's current source level and behave exactly as it does now: the same ad object, bidding flag, bid response, show flow, and failure logging. The language level should not be raised to make this work.

Local type inference with `var` needs Java 10, and an `instanceof` check that binds a variable needs Java 16. This class uses both. `getAdObject`, `isBiddingEnabled`, `getBidResponse` and the two failure callbacks `onNativeFail` and `onNoAd` declare their locals with `var`. `show` uses `feedAd instanceof BaiduNativeAdapter baiduNativeAdapter` and then calls `setContext(activity)` on the bound variable. Under the project's source level the compiler rejects all of these, and everything else in the file is ordinary older Java.

Raising the language level would fix it in one place, but the Android toolchain and downstream consumers probably expect the current level, so I'll write explicit types instead. Each type comes straight from its expression. The response local is a `NativeResponse`, the same type the callbacks already take as a parameter, so the import probably exists. `super.isBiddingEnabled()` gives a `boolean`. The error text is an int concatenated with strings, so it is a `String`. The reflective field read goes into an `Object`, and that is fine because `getBidResponse` returns `Object` anyway. For `show`, I'll keep a plain `instanceof BaiduNativeAdapter` test and cast `feedAd` inside the branch.

One subtle point: with the cast, `feedAd` is read twice instead of being bound once. On the single thread running `show`, with nothing reassigning the field between the check and the call, the result is the same. I'm not adding a local copy, because the surrounding code already reads the field directly several times. The timing wrappers, logging calls and listener setup stay as they are.

The sibling files that are changing, including a `decode` alias on `StringCipher` and a few abstract loader bases, probably belong to the same effort to get the module building. Any other class using `var` or pattern `instanceof` still needs a look. The real test is a clean compile at the configured source level. After that, a quick check that `show` still sets the activity context on a `BaiduNativeAdapter` and skips other feed ad types, and that both failure callbacks log and report the same combined error string.